The numbers screen's view model does not build against the app's current backend service. It points at a service type the rest of the app no longer uses and calls an unclear `.e` method on the request. Loading the user's numbers should work again, with a success or failure reported through `numbers`.

Right now `MyNumberViewModel` takes an `ApiService` from the `api` package. `getNumbers` wraps `api.getNumbers()` in `RxSchedulers.applySchedulers` and then calls `.e` with two lambdas. I can't tell what `.e` is meant to be. The lambdas are clearly a success handler that sets `Pair(it, null)` and an error handler that sets `Pair(null, it)`, which is the shape of Rx's `subscribe(onSuccess, onError)` on a `Single`. I'll switch to the `ApiService` interface in `network`, which declares `getNumbers(): Single<NumberListResponse2>`, and call `subscribe` directly. I'd rather not keep a private helper alias.

`ReportViewModel` has the same import and `.e` pattern, so it gets the identical fix. The DI graph probably needs a look so it hands this view model the `network` service. A test should pin that success fills only the first half of the pair and an error fills only the second.